The invitee "set up camera and microphone" screen, shown before joining a live broadcast, no longer matches the components it is built from. It still uses old names and signatures for the media set-up model, the speaker preview view, the title bar, the footer button and the fragment base class, so it cannot build alongside the current versions. Please bring this screen in line with those components, as the creator's ready-to-go screen already is, and keep its behaviour. That covers camera choice and mirroring, blur, voice isolation, the microphone badge, Join closing the screen, and swipe-to-dismiss staying off.

This fragment assembles a title bar, a media set-up composite, a local camera preview in a LiveSpeakerView, and a Join button. It is written against an older shape of those pieces. It overrides isPopupNavigation as a property. It hands setPrimaryLeftAsDismiss a lambda that returns nothing. On the set-up model it assigns themeContext, voiceIsolation and blurBackground, and wires handlers named onCameraSelectedHandler, onCameraMirrorChangedHandler and so on. The model now exposes isBlurBackground and isVoiceIsolation, and the callbacks onCameraSelected, onCameraMirrorChanged, onBlurBackgroundChanged and onVoiceIsolationChanged. None of the old names line up. The creator fragment has already been moved to the current signatures, so this screen is the one left behind.

Most of the fix is mechanical. isPopupNavigation becomes a function returning true. The dismiss lambda calls dismiss() and then returns true, because the title bar now expects a Boolean, presumably meaning "handled". The creator screen does the same. The theme context goes through setThemeContext, and the button title goes through setTitle. The Join click handler must be wrapped explicitly as an MNConsumer, because a bare Kotlin lambda will not convert to it there. Join keeps its current behaviour: it only dismisses, and the success and error consumers stay uncalled.

The speaker view now has plain Kotlin properties. I set isLocalPreviewMode = true, which also makes the camera and microphone badge row visible. I assign onMicrophoneEnabledOrDisabled instead of calling a setter. The composite has no setMicrophoneEnabled, so the microphone badge now drives enableMicMeter(isEnabled). Turning the microphone off in the preview stops the level meter, and turning it back on restarts it. That is the closest match to what the old call meant, and the meter is already switched on the same way from the stored preference right after construction. The callback still runs only later, after mediaSetupComponent is assigned, so the lateinit is safe there.

The main edge case is in the model's new setters. isCameraMirrored, isBlurBackground and isVoiceIsolation now call their handler, but only when the value actually changes. Inside the apply block, the stored preferences are assigned before the handlers are set. At that moment the handlers are still the default no-ops, so loading a stored blur-on value will not call routeCameraThroughBlur through the handler. I keep that ordering on purpose. Moving the handler assignments above the preference loads would run blur routing and mirror changes during construction, possibly before cameraPreviewComponent exists. Switching cameras still resets the preview mirror to match a front camera, whatever the stored preference says. The no-op voice-isolation handler stays as it is.

canSwipeToDismiss can no longer be an override, so it becomes an ordinary property that always returns false and ignores writes. I still need to check how the base fragment now decides whether swipe dismissal is allowed. If nothing reads this property any more, the screen could quietly become swipe-dismissable, and it may need whatever hook the base class now offers. The creator fragment and anything else that shares these components probably need the same kind of alignment. Part of that is already done there.

A test should pin the following down. The fragment builds and opens. The badge row shows in preview mode. Tapping the microphone badge toggles the mic meter. Picking a camera sets the capture device and resets the mirror. Toggling blur in the UI routes the camera through blur, but the initial preference load does not fire any handler. Tapping Join or the left title button dismisses the screen. A swipe never dismisses it.